On Android 8 through 12, the playback screen's receiver for the talk and speak result actions, and the receivers on the other settings and live-view screens, still accept those actions from other apps. They should accept them only from this app on every supported Android version.

Right now the registration checks for SDK O or later and passes Context.RECEIVER_NOT_EXPORTED. The comment says the receiver is registered with that flag from API 26. But the platform only honours that flag from Android 13 (TIRAMISU). On 8 to 12 the receiver stays open. Below O, the plain two-argument registerReceiver applies no restriction at all. So the comments and the behaviour disagree.

I'll raise the flag branch to TIRAMISU. For everything older, I'll use the four-argument overload with a permission string built from getPackageName() and a null scheduler. A sender then has to hold that permission, and only this app should. The same edit goes into every screen that registers these receivers. The manifest probably needs a signature-level declaration of that permission plus a uses-permission entry, and I still need to check that, or this app's own broadcasts stop arriving. Tests should cover API levels below and at 33: an in-app broadcast is still delivered, and one from a different package is not.